After OAuth login, the callback can succeed with code 258 yet still do nothing visible. This happens when the returned user can't be parsed, or when parsing or navigation throws. The user is left stuck with no feedback. They should see the same "授权登录失败，请稍后重试" message already used for the 259 failure.

In onTaskFinished, resultCode 258 leads to parsing the response into an OAuthUser with JsonMapperUtils.fromJson and then navigating with startActivity plus overridePendingTransition. The existing comments admit two silent paths. If the parsed user is null, the null check simply falls through. If anything throws, the catch only calls printStackTrace. In both cases the screen stays put without a word. The 259 branch already calls ToastUtils.show(activity, "授权登录失败，请稍后重试"), so the fix reuses that helper and message rather than adding a new dialog or error type.

I'll add an else to the null check and a toast inside the catch after printStackTrace. I'll also update both comments so they describe the new behaviour. One edge case: if the exception is thrown after startActivity has already run, the user sees the new screen and the toast together. That's probably acceptable. A test should check that a 258 response which yields a null user, and one whose JSON is malformed, each produce exactly one failure toast with that text.